Several loops and branches in the warranty card screens still use placeholder local names such as `obj`, `data1`, `image1`, `imagePicker1` and `entity1`. These names say nothing about what the variable holds, so code that is already busy (building the QR code JSON, collecting uploaded image ids, skipping images already picked, opening the album picker, filling the QR code list) is harder to read and review than it needs to be. Please give these locals names that describe their role. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the add-card activity, the loop over `warrCodeAdapter.getData()` builds one JSON object per QR code entry and calls it `obj`. The upload callback reads `data.getData()` into `data1` before copying ids into `uploadedImageIds`. The duplicate check over `selectedImages` uses `image1` as its loop variable. The album branch after the permission result holds the picker instance in `imagePicker1`. In the card info activity, each `WarrCardQrCodeEntity` built into `qrCodeList` is called `entity1`. None of these names is wrong, but the numeric suffixes suggest a second variable that isn't there, and `obj` or `data1` make the reader trace back to find out what they contain.

I'll rename each local to say what it holds: `codeJson` for the per-code JSON object, `uploadedImages` for the upload response list, `selected` for the already-chosen image being compared, `imagePicker` for the picker singleton, and `qrCode` for the new list entry. I'm keeping the change to local renames only. I'm not restructuring the loops or moving the JSON building into a helper, because that would widen the review and could change behaviour, for example where the try/catch sits around each `put`.

The things to watch are shadowing and scope. `imagePicker` must not collide with a field or an earlier local of the same name in that method. Before settling on it I still need to check the class for an existing `imagePicker` member. If one exists, the local would shadow it, which is legal Java but confusing, so I'd choose another name. `selected` sits inside a loop that already uses `imageItem` and `images`, and I should confirm no enclosing variable is called `selected`. Each rename has to be applied to every use inside its block, such as the `put` calls, `jsonArray.put`, the `uri.getPath()` comparison, and `setMultiMode` and `setSelectLimit`.

No new test is needed, since the output is identical. A compile plus the existing flows should confirm nothing moved: a QR code list still serializes with `qrcode`, `is_selected` and `id`, and an empty adapter still yields an empty array. Uploaded ids are still collected, duplicate images are still skipped, and the album still opens with the select limit set to `imageCount`.